The Kerberos management tasks, such as deleting principals and realms and modifying policies, are full of explicit casts to ObjectEntry on values the namespace and enumeration APIs now return already typed. These casts are noise and compiler warnings. They should go, with behaviour unchanged.

In DeleteKrbPrincipal, when objTargets.isMultiple() is true, the code gets an enumeration from getObjectEntryEnumeration(). It casts each nextElement() result to ObjectEntry before calling getFullName(). This happens in two places: when priming nextObj, and when moving to the next object in the loop. The cast only makes sense for a raw enumeration. If the enumeration is typed to ObjectEntry, as the same cleanup in the other tasks suggests, the cast is redundant. I should still confirm that getObjectEntryEnumeration really declares that element type, because without it the cast-free call to getFullName() will not compile.

I'm simply dropping the casts. I'm not adding local variables or restructuring the loop. The hasMoreElements checks, the breakNext handling and the single-object branch stay as they are. The same cleanup applies to getObjectEntry calls in DeleteKrbRealm and ModifyKrbPolicy. A successful compile is the main check. An existing delete test covering multiple targets should still pass unchanged.